The sheet settings tests repeat the same three steps every time they need the 单据设置 business options page: open the function, wait for the page to appear, then take its view. Each copy is another spot to fix if the page or the wait changes, and the repetition hides what each test actually checks. This is part of a wider cleanup of duplicated test setup. I want each test to reach the page in one readable step, and the tests should behave exactly as they do now.

In SheetSettingsTest, addingUnscannedGoodsShowsAndStoresItsSetting and subCodeModeShowsAndStoresItsSetting both call PosApp.openFunction(main, "单据设置"), then Ui.waitUntil with the label "sheet settings" until page(main, SheetSoftSettingsFrag.class) is non-null, then call page(...) a second time and take getView(). There is no reason for the copies except that they were pasted. The same cleanup is happening elsewhere: the seed-editing boilerplate is being folded into PosApp.startWithSeed, and this file gets its own small version of that.

The fix I have in mind is a private static helper in the test class, softSettings(MainPageActivity), that runs those three steps and returns the View. I keep it here, not in PosApp or a shared Screens/SheetSteps class. It is tied to SheetSoftSettingsFrag and to this file's own page(...) lookup, and the other files may not have that lookup. If another suite later needs the page, the helper can move then. The order stays the same: set the sys parm with DbDao.setSysParms before opening the page, because the page probably reads the parm when it is built. So the helper must be called after the parm is set, never inside a shared @Before.

Nothing else in the file has to change. The assertions on isAddWithoutGoods, isSubCodeModuleDetail and the radio clicks stay as they are. The wait label stays "sheet settings", so a timeout reads the same. The check is that both tests still pass unchanged. That shows the helper returns the same view and that the parm-before-open order holds.